In ThemedTextInputLayout, the two static end-icon tints are named as if they were tints for the icon's active and inactive state. In fact, one is built from LightTheme colors and the other from DarkTheme colors, and the theme is what picks between them. The names mislead anyone reading or maintaining the theme code, and they invite misuse when icon-state behaviour is changed. The tint fields and the local arrays that build them should be named after the theme they belong to. Behaviour must not change.

Right now the static initializer builds two ColorStateLists for the end icon. Each has the same three state entries: activated and enabled, not enabled, and the wildcard. One takes its colors from LightTheme.INSTANCE, using colorKey01 and colorKey02 at alpha 0.38 and 0.60. The other takes the same keys and alphas from DarkTheme.INSTANCE. They are stored as endIconTintActive and endIconTintInactive. The theme-application code picks the "active" one only when colorTheme equals LightTheme.INSTANCE and otherwise uses the "inactive" one. So the names describe a state axis that does not exist. The actual split is by theme, and the states live inside each list. The comments already say this ("built from light colors", "Same states and alphas as the light tint, but with DarkTheme colors"), so the code and its comments disagree.

The fix is a pure rename: endIconTintLight and endIconTintDark, plus darkEndStates and darkEndColors for the local arrays that currently carry the "inactive" wording. I'm not changing the selection logic, so any non-light theme still falls through to the dark tint, as the comment states. I could merge the two lists into a theme-parameterised builder, but that would be a larger change than naming warrants. I'll keep the fields public static final so their visibility stays the same.

Because the fields are public, other code might reference endIconTintActive or endIconTintInactive. I still need to search the project for those names and update any callers. Testing is mostly about making sure behaviour holds. Under LightTheme the end icon tint should equal the light-built list, and under DarkTheme or any other theme it should equal the dark-built list. The resolved colors for activated, disabled and default states should be the same as before.